Page code across the app hands raw ARGB integers such as -2697514 and -7303024 to ui.text, ui.readState and setTextColor for title and secondary text. Nobody reading the code can tell which colour is meant, every page repeats the same literals, and changing the palette means hunting through many files for magic numbers. I want the history, cash book, referral, group, voice, identity and original-works pages to refer to the primary and muted text colours by name, with how each page looks left exactly as it is today.

Right now the history pages build their cards by calling ui.text with a literal colour argument. Titles, the whale and small-pool headers and the progress headline use -2697514 together with bold. Secondary lines use -7303024, such as the missing-pool notice, item subtitles and the "please submit via feedback" hint. The same two integers appear in the cash book, referral, group read, voice send, identity operation and original works pages. -2697514 also appears in a CheckBox's setTextColor. These values are colour ints. Nothing ties a given occurrence to its role, so a reader has to know that -2697514 is the light "ink" tone and -7303024 is the muted grey.

The fix is to give the two roles names in one place and have every caller use those names. The ui.Ui class is the obvious home, because the ui helper that renders these texts already lives in that package. I'll reference Ui.INK and Ui.MUTED from the pages. The code also hints at another option: a per-page palette, since IdentityOperationPages already pulls a context from RightsPalette, and PageTheme exists. Those are about theming context rather than the two plain text colours, though. A shared pair of constants keeps each call site a one-token swap and avoids threading a theme object through every card builder. The constants must hold exactly the current int values so nothing changes visually.

HistoryPages needs a new import of com.miretia.nativev3.ui.Ui. The import goes in among the java.util imports. That's slightly out of order, but harmless. I need to be careful to map each literal to the right name and not swap INK and MUTED. The bold flag next to each literal is a useful cross-check, since titles are bold INK and hints are non-bold MUTED. I'll also look for any remaining -2697514 or -7303024 in files I haven't touched, so the migration doesn't stop halfway. Someone also needs to check that Ui is reachable from every package that uses it.

For testing, a simple unit check can pin Ui.INK to -2697514 and Ui.MUTED to -7303024, so a later palette edit is a deliberate act. Beyond that, a quick look at the pool card, record list, record detail and progress notice should show the same colours as before.